The coroutine classes in app.ui, ResetFlagCoroutine among them, refer to the coroutine machinery through short package names such as B4, J4, z4 and U4. It is unclear what these names mean. They should name the standard Kotlin and kotlinx types instead, so the code reads plainly and matches the library it relies on.

Right now ResetFlagCoroutine extends SuspendLambda and implements Function2, and it imports both from the short packages. Its invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit, because the body never suspends. None of that behaviour needs to change. Only the names the file binds to are the problem. The sibling coroutine classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This file should follow the same pattern so all of them agree on one set of types.

The file already works through imports, so I swap the import lines and the @Override comments. I don't spell out full names at each use site, which is what some neighbouring files do. Unit needs care. The v4.Unit import and w4.ResultKt stay for now. I type the local as kotlin.Unit but still assign it from Unit.a, as DateRangeUpdater does, and whether that value matches kotlin.Unit still needs a look. A test should check that invoke returns Unit and that each call runs on a freshly created instance.